The pad learning-report screen has fallen out of step with the shared base activity, the status-bar helper and the learn-report presenter, which other screens such as homework statistics, settings and teaching material are already moving onto. It still uses the old accessor and method names, so it probably no longer builds alongside them. Bring it onto the current APIs so the app compiles again. The screen should behave exactly as before: white light status bar, language-dependent title and text, the report loaded for the given book, and the click sound.

Right now this activity reaches its context through the `mActivity` field. It colours and lightens the status bar with `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode`, and asks the presenter for data with `presenter.loadReport`. The sibling screens being updated with it use the base class's `activity` and the helpers `setStatusBarColor` and `setLightStatusBar`. So the likely cause is a rename across the shared base and utility layer, and this file is one of the callers left behind. The presenter method probably got a more specific name at the same point. `LearnReportPresenterImpl` still needs a look to confirm that `loadLearnReport` exists with the same single `Long` parameter.

The fix is mechanical. I will swap every `mActivity` for `activity`, including in `LanguageUtils.getLanguageType`, `ContentLayout` construction and the `assets.openFd` call in `playClickSound`. I will also switch the two status-bar calls and the presenter call to the new names. I could add a local alias or a shim in the base class that keeps `mActivity` alive. That would hide the drift instead of resolving it, though, and the other screens are being moved directly, so I'll match them. `ResourceUtils.getColor(R.color.colorWhite)` stays as it is. So does the `window.setFlags` fullscreen call.

Behaviour must not shift. The language check still compares against 1 and, inside that branch, splits on `DisplayUtils.isLargeScreen`. The title is still read with `getString("title", "")` followed by `!!`, so it still throws when the intent has no extras. The comments document that, and I'm not changing it here. `getLong("bookId")` still yields 0 when the key is missing and still goes to the presenter. The three placeholder rows with status 2 are still added regardless of the report. The sound is still reloaded on every click, with playback in the load-complete listener. One subtle point is that `activity` has to refer to the same instance `mActivity` did. Otherwise the asset lookup, the language query and the status-bar styling could target the wrong context. I'll check its definition in `BaseRootActivity`.

Beyond this file, the other callers of the old names have to move too. Some are shown alongside this one, and others probably exist elsewhere. A test should start the activity with a `bookId` extra and a title. It should assert that the presenter receives that id, and that the status bar is white with light icons. It should also check that the horizontal or vertical text view is visible according to language type and screen size, and that a click loads the sound asset without error.